The team row in the thread list builds its full-width modifier and its vertical alignment from the small local types `ui.Modifier`, `ui.ModifierRoot` and `ui.Alignments`. Everything around it (the foundation layout helpers, the measure policy and the new chat composables) works with the standard Compose `Modifier` and `Alignment` types. Because of that mismatch the row does not fit with the rest of the UI. The row should use the standard Compose types. It should still look and behave as it does now: full width, the same sizing, vertically centred, and tappable to open the team.

Right now the team branch of `ThreadListItemContent` starts `fillWidth` from `ui.ModifierRoot.INSTANCE` and types it, `rowModifier` and `materialized` as `ui.Modifier`. It takes `centerVertically` from `ui.Alignments` as a `ui.VerticalAlignment`. These values are then passed through `androidx.compose.foundation.layout.c_2.c`, `androidx.compose.foundation.a.d` and `c_2.f`, and the alignment goes into `layout.RowLayouts.rowPolicy`, which returns an `androidx.compose.ui.layout.MeasurePolicy`. The foundation helpers are Compose functions. The new Kotlin files in this package, such as `EmojiGrid` and the list rows, use `androidx.compose.ui.Modifier` and `Alignment` directly. So the local `ui.*` wrappers are the odd ones out, and the types do not line up.

I'll change the types rather than add adapters or an alias. Another conversion layer would only hide the mismatch, and the sibling code already uses the real API. The modifier chain will start from `androidx.compose.ui.Modifier.Companion`. The alignment will be an `Alignment.Vertical` from `Alignment.Companion.getCenterVertically()`. All three modifier locals become `androidx.compose.ui.Modifier`. The arguments stay as they are: the 1.0F fill fraction, `false`/null/null/`clickAction`/7 for the clickable, and 52, 0.0F, 2 for the last helper. This keeps the layout the same.

`ui.ComposedModifiers.materialize` and `layout.RowLayouts.rowPolicy` keep their names. I still need to check that they accept the Compose types, and that the rest of the file and the other list items have no leftover `ui.Modifier` uses. A test should render a team row and check three things: it fills the width, its children are centred vertically, and a tap calls `onClick` with that `ChatTeam`.